The downloads screen no longer compiles. It still refers to the corner-radius tokens by their old capitalised names (M, S, Pill), but the shared design tokens now expose them under lower-camel-case names. The info card, the download row, its thumbnail and the retry pill all fail to resolve their radius. The screen should build again and keep exactly the same corner rounding as before, matching how the rest of the UI now refers to these tokens.

In this screen every rounded shape is built with RoundedCornerShape and one of the Radius tokens. InfoCard clips its row with Radius.M. DownloadRow builds its shared FocusSurface shape from Radius.M and clips the gradient thumbnail with Radius.S. The retry button clips its pill background and draws its focus border with Radius.Pill. Since no other code file changes alongside this one, the Radius object has probably already been renamed to m, s and pill, in line with the lower-camel-case Tokens members this file uses, such as Tokens.bg2 and Tokens.accent. These references are what stop the build.

The fix is a rename at each call site and nothing else. I could add capitalised aliases back on Radius to avoid touching this file, but that would keep two names for the same value and undo the point of the token rename. I'm keeping the values and shapes untouched: the retry pill's border still uses the same pill radius as its clip, so the focus ring keeps following the button's edge. The padding, widths, thumbnail sizes and compact branches stay as they are.

I still need to check the rest of this file, outside these composables, for any remaining uppercase Radius use, and to confirm the new names really are m, s and pill and not something like sm. A compile is the main check. If there are screenshot tests for DownloadRow or InfoCard, they should come out pixel-identical, which would confirm that only the names changed and not the radii.